Several lists show the wrong thing. When a tournament row is reused, a subtitle, club line or distance from an earlier tournament stays visible on a tournament that has none. Choosing player A to start on the left opens the match with B on the left, in both the tournament page and the player matches page. The followed-tournaments list never fetches its next page on its own and only loads more after an extra scroll. A match in a live tie-break does not show its games in the first set. Each of these should show what the data actually says.

In Adapter_tournaments, the bind code shows lbl_subtitle, the club line's parent LinearLayout and distancia only when their text is non-empty. Nothing ever hides them again. A RecyclerView holder that first binds "North Open" with "Spring edition" keeps that subtitle visible when it is rebound to "River Cup", which has none. The fix is an else branch on each of the three fields that sets the view to GONE. I prefer that to clearing the text, because the club line shows its parent container and should collapse the same way it appears. In the test I create one holder, bind position 0, rebind it to position 1, and assert that lbl_subtitle is GONE. This pins the recycling case directly rather than depending on scroll timing.

For the side choice, both page_Tournament and Page_player_matches store 2 when button A is pressed and 1 for B. A comment in Page_player_matches even says page_Match receives these values as they stand, so page_Match reads 1 as A on the left. Swapping the values so that A gives 1 and B gives 2 in both dialogs is smaller and safer than inverting the value inside page_Match, which other callers might also feed. The existing test that taps A now expects 1. I also add a run through the player matches page that takes the second choice, button B, and expects 2, so both screens and both buttons are covered.

In Page_tournament_follows, the scroll listener starts a fetch only when `loading` is still true. `loading` becomes false exactly when the total has grown, so growth suppresses a fetch and only a later scroll with no growth starts one. That is backwards. Testing `!loading` makes new rows open the next fetch, and a page that adds nothing leaves it shut at the end of the list. can_load_more is still cleared before execute, so a second request cannot start in parallel. One consequence needs handling: as the list is first laid out, the total grows from the stored previousTotal (probably zero), so the second page follows at once. The follows test therefore expects 5 rows before the scroll. It should still see 5 afterwards, with no third page appearing.

The tie-break case lives in the matches row binding in another file, which still needs a look. Probably the set score is replaced or hidden while a tie-break is in progress, so a 6–6 first set shows nothing useful. The fix should keep the games in lbl_sda_s1 and lbl_sdb_s1 during a live tie-break.

The test for this opens tournament 3 and asserts "6" on both sides of row 0. I still have to check that the fixture data for that tournament holds a match that is mid tie-break.